Tapping an entry in the dashboard's navigation drawer menu should close the drawer, scroll the menu list back to the top and reset its selection. Today the click listener uses outdated binding names and never toggles the drawer, so the menu stays open.

After notifying the adapter, the listener casts `adapter.listener` to `DashActivityCallback`. It then calls `DashActivity.getInstance` and throws away the result, so nothing closes the drawer. It also reaches the menu through `binding.menu` and `getMenuAdapter()`. The dashboard binding now exposes the navigation layout as `mNavigationLayout`, with `recyclerView` and a nav adapter accessor. The drawer button's binding listener uses `callToggleDrawer`, so I'll call that too rather than adding another route to the drawer.

I'll change only those references. I'll keep the cast, the `smoothScrollToPosition(0)` call and the reset of `selectedPosition` to 0. Resetting to 0, the blank entry, is what lets the same row fire again on a later tap. Someone still needs to check that `getNavAdapter` returns the `MenuAdapter` set in `onCreate`. A test should tap a row and check three things: the drawer closes, the list returns to position 0, and `selectedPosition` is 0.